The fragments' background tasks each create a throwaway `Shared` instance that is never used, and several places cast `getActivity()` to `MainActivity` into locals that nothing reads. The wanted outcome is leaner code with these dead statements gone and lint warnings quieted, with no change in behaviour.

In this fragment, two `doInBackground` bodies begin with a bare `new Shared();` whose result is discarded. The code after it then does the real work: it takes the activity, returns early if it is null, and reads `SharedPreferences` from it. Unless `Shared`'s constructor has side effects, the statement does nothing. I still need to look at that constructor before deleting it. The same pattern shows up across the other fragments and the adapter, either as `new Shared()` calls, bare or assigned to an unused local, or as unused `MainActivity` locals, so I am cleaning them all up in one pass rather than piecemeal. `showNoteDialog` also casts the result of `LayoutInflater.from(...)` to `LayoutInflater`, which is redundant because that is already its return type.

Nothing else depends on these statements, so behaviour should stay the same: the null check on `getActivity()` and the preference reads remain. Some imports of `Shared` may become unused afterwards, and those need checking. A test would confirm that the background tasks still read the user preferences and return null when the fragment is detached, and that the note dialog still inflates.